The credit report screen on a user's profile shows no real counts for a user's refusals. A user who cancels after being chosen for a share, or cancels an application after the goods have been sent, should see each of these counted under "refused to send" and "refused to accept". Without these counts the reputation figures tell other users little.

The profile test opens the reputation view, follows the started intent to CreditReportActivity with userId 1001, and checks only that a pass rate ending in "%" and "0次" for tv_be_reported appear, and that getUserReport was logged. Nothing pins down tv_refuse_send or tv_refuse_accept. The report probably needs to count two cases from the server's applies and shares data. In the first, user 1001 owns share 2003, picks applicant 1003 (apply state 1), and then cancels the share (share state 3). In the second, 1001's own application for 2002 carries a waybill, so the goods were sent, and the application is then cancelled (state -1). Each case should count once.

I seed both records inside synchronized(server.state()) before clicking, so the report fetch sees them. Then I assert "1次" for each field. Other tests that share this fake server change in the same pass for related list states. Things that still need a look: a cancelled application without a waybill must not count as a refused accept, and the existing "0次" for reports must stay the same.